The OTP bottom sheet can leave users stuck. A network failure during OTP check or while loading vehicles shows nothing, and the spinner keeps turning. It also keeps turning after an unexpected server reply or an unreadable body. A user who already has a vehicle saved on this device enters the right OTP, but the main screen never opens. "Resend OTP" says "OTP SENT" even when the server rejected the request. The sheet should always stop its progress indicator and tell the user when something failed, open the main screen for every user with vehicles, and report resend failures truthfully.

Right now `otpVerification` makes `progressBar` visible and relies on later callbacks to hide it. Only the 422 path hides it. On a 200 it stays up on the assumption that `findVehicleList` will finish the flow. That only holds when the code is 20. For any other code, the credentials are still saved and then nothing happens, so the bar spins forever. A body with no "user" object throws `JSONException`; it is printed and the bar stays too. `onFailure` is empty, so a dropped connection looks the same as a slow server.

`findVehicleList` has the same gap in its own `onFailure`, which is also empty. There is a worse problem in its code-20 branch. The start of `MainActivity` sits only in the else arm, the one that runs when no list was stored. When a list already exists on the device, the other arm runs and no activity starts, so a returning user who logs in again stays on the sheet. The cause is placement, not logic. The navigation does not depend on which arm ran, so I will move the `startActivity` call, with its NEW_TASK | CLEAR_TASK flags, to after the if/else and inside the code-20 case. I will not copy it into both arms. What the stored-list arm does with the lists is left as it is, and I want to check that it really merges them the way the test expects.

For `otpVerification` I considered hiding the bar at the top of `onResponse`, the way a sibling forgot-password screen does. Here that is wrong, because the 200/20 path must keep the bar up while the vehicle list loads. So I will hide it only at the exits that lead nowhere: an else after `code == 20`, the `JSONException` catch, and `onFailure`. Credentials are still saved before the code is checked. I leave that alone and only update the comments so they describe where the bar is hidden now. In both `onFailure` handlers I will hide the bar and show a short toast, "Could not reach the server, please try again". That is the wording the login and forgot-password screens are getting, so the app speaks with one voice.

`resendOtp` currently shows "OTP SENT" for any HTTP response, error statuses included. I will base the message on `response.isSuccessful()` and show "OTP not sent, please try again" otherwise. A network failure there still shows nothing. That is narrower than the other handlers, and I keep it as the documented behaviour rather than widening the change. One edge case to keep in mind: these callbacks use `getActivity()` for toasts. If the sheet is dismissed before a reply arrives, that context may be null. That risk is already present in the existing toast paths and is probably worth a separate look.

The same missing-feedback pattern exists in the login activity's Facebook and Google callbacks and in both forgot-password fragments. Those get matching hide-and-say handling, so the app behaves the same everywhere. The method comments on `otpVerification`, `findVehicleList` and `resendOtp` also need rewording to match the new behaviour.

For tests, the existing sheet test should store a local vehicle before logging in. It should then assert that `MainActivity` is the next started activity, and that the stored list holds the server's vehicle ahead of the local one. Before this fix that path opened nothing. A new test should pass the right OTP while the vehicle-list request fails. It should assert that the progress bar is gone and the failure toast is the latest one. Ideally another test covers a resend that returns an error status and checks for the "not sent" message.